The mic join confirmation dialog in RoomMicUiController converts its dimensions by passing the dialog's context into the two-argument `dpToPx(context, value)` helper. The project's unit-conversion utilities are moving to a context-receiver style, and this call style no longer matches, or will stop compiling once the old form goes away. Bring the dialog's sizing in line with that style. The confirm view should stay 100×47 dp, the refuse view 47 dp tall when there is a price, and both strokes 1 dp.

The join-mic confirmation dialog builds a custom `ConfirmView` when `price > 0` and sizes it to 100 by 47 dp. In the free case it gives the stock confirm button a 1 dp stroke. It always gives `refuseView` a 1 dp stroke, and a 47 dp height when there is a price. Every one of these sizes comes from the free function `dpToPx(confirmDialog.context, …)`. Other places in the project probably already use a `Context.dpToPx(Float)` extension, so this block is an outlier. It would break if the two-argument overload were dropped.

The fix is mechanical. I replace each call with `confirmDialog.context.dpToPx(…)` and keep the arguments the same. Where the result feeds `setWidth` or `setHeight`, I keep the `.toInt()` conversion. Where it feeds `setStrokeText`, I pass the Float as is. I could wrap the dialog code in `with(confirmDialog.context)` to shorten the calls, but that adds a scope around lambdas and string lookups. Explicit receivers keep the intent obvious. Before I finish, I need to confirm that the extension is imported here and returns a Float, like the old helper. Otherwise the `.toInt()` calls and the stroke-width parameter would change type. I should also check whether other call sites in this class still use the old form.

Nothing about the dialog's behaviour should change. The conversion still uses the dialog's own context, so density comes from the same source. A quick check should cover both the paid and the free dialog, making sure the join and cancel buttons keep their size and stroke. If the project has a utility test for the extension, it should confirm it returns the same values as the old helper on the same density.